The navigator that relays requests to move to another file refers to RxJava types by short, unclear names (a subject built through an opaque factory call). That makes the code hard to read and maintain. It should use the real, readable RxJava subject and observable types, with behaviour unchanged.

FileNavigator holds a per-instance subject that relays Pair<Direction, FileEntity> navigation requests to subscribers. Today it imports n.Observable and n.u.b and builds the subject with b.V0(), names that say nothing about what they are. Other classes in the codebase are getting the same treatment, moving from names like e_2 to rx.Observable and from n.u.b to rx.subjects.PublishSubject. So here b maps to PublishSubject and V0() is its factory, PublishSubject.create().

I only change the imports and the field's type and initialiser. The field stays private and is still created once per navigator, so only requests sent through this instance reach its subscribers, as the doc comment says. The constructor and the other methods probably need a look for any remaining short-named operator calls on the subject or on Observable. A test should check that a request pushed through one navigator reaches that navigator's subscribers and not those of another instance.